Two statements in the downloads-and-uploads screen body of ContentLambda run past the project's line-length limit: the LazyColumn call and the free-tier check before the banner. They should be wrapped to fit the limit, with behaviour left exactly as it is, so the file reads cleanly.

Inside the content lambda passed to Screens.routeScreen for the downloads_and_uploads string, two statements are each written on one very long line. The first calls uitree.LazyList.show with "LazyColumn", null, a ListContent built from 9 and holder, and the composer. The second compares the tier of the AppContainer's billing value against ConnectionState.Free before calling Intrinsics.checkBox for the banner. Neither has a bug. The only issue is length, which hurts readability and probably trips the style check.

I break each line at a natural point. The composer argument moves onto its own continuation line. The if condition splits just before the == operator, so the continuation line starts with the operator and it is clear the expression carries on. I keep argument order, the comment and the condition as they are, because this is purely a layout change. Nothing else needs to change, and no new test is needed. The current rendering of the list and banner should behave as before.